Several shared utilities misbehave or have no coverage. Opening the general Taiwan bus app from Hsinchu hands it "InterCity" as the city code instead of Hsinchu, so the bus app lands in the wrong city. Reading the clipboard crashes when the copied item is a link rather than text. It should simply report that no text was copied. I also want tests that pin down four more behaviours:

- the endless fade in/out loop keeps alternating;
- stopping location updates ends every GPS request, not just the latest;
- a city's own location resolves back to that city, for Taitung and Penghu;
- stored local data starts empty, and still works, when its file is empty.

Today `openBusApp` has a Hsinchu branch with two cases. When the running package is the Hsinchu bus app, it opens that app with "Hsinchu" as the trailing city argument. Otherwise it opens com.evsafen.ebustaiwan with "InterCity". The general app reads the city code as the extra that follows the four names (route, direction, departure, arrival), so it gets told to show intercity routes. The fix is to pass "Hsinchu" in both cases, matching the sibling case. I'll leave the other cities' branches alone.

`getCopyText` checks that a primary clip exists and has at least one item, then calls `getItemAt(0).getText().toString()`. A clip made with `ClipData.newRawUri` carries only a URI, so `getText()` returns null and the `toString()` throws. `ClipData.Item` also offers coercion to text, which would turn the link into a string. I prefer to read `getText()` into a local and convert it only when it is not null. The method already returns null when there is nothing on the clipboard, so a link-only item falls into that same "no text" result rather than inventing text the user never copied as text. I'll update the comment to say so.

The test for the bus app needs the general app installed with a launcher activity. `SharedScreensTest` has a private `installApp` doing exactly that through `ShadowPackageManager`. I'll move it into `AppHost` as a public helper and switch that test to `AppHost.installApp`, so both classes share one copy. The new test calls `openBusApp` with a `JieLocation` at Hsinchu station and checks two things on the next started activity: the package, and that extra "4" is "Hsinchu".

The other tests probe code I still need to read before trusting it: `JieAnimation.playFadeInAndOut`, `JieLocationTools.stopUpdate`, `JieTaiwanCityLocationDAO` and `JieLocalData`.

- **Fade loop:** because the animation never ends, idling the looper for a span doesn't return. So I'll step the main looper one task at a time until the uptime clock passes each 100 ms mark, sampling alpha 40 times. With a 1000 ms duration, alpha should rise across 500 ms, fall across 1500 ms, rise across 2500 ms and fall across 3500 ms. That proves it turns around more than once, not just a single in-and-out.
- **Location updates:** the test provides a location, calls `getLocation` twice with the permission request answered each time, then calls `stopUpdate`. It asserts the GPS provider has no registered listeners, which fails if only the most recent listener is tracked and removed.
- **City lookups:** looking up Taitung and Penghu by name and feeding the result into `getNearestTaiwanCityLocation` must give the same city back. A mismatch probably means a stored coordinate sits nearer another city.
- **Local data:** an empty file has no count to read. Constructing `JieLocalData` over it should yield an empty list, accept an add, and a fresh instance should read back exactly the added item.

One more related fix: the permission result handler has no case for `PERMISSION_WRITE_EXTERNAL_STORAGE`. Once that permission is granted, it should retry `shareImage` with the image and title remembered before the request.

The edge cases I care most about are the extra's index for the city code, a clip item holding only a URI, and the empty data file. The tests should assert outcomes (launched intent, null text, listener list, round-tripped list) rather than internals, so they keep passing if the fixes are restructured later.